The lift methods on ChatRecordConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though they always produce a ChatAttachmentName. Callers have to cast the result themselves. These methods should expose the concrete type, as the other converters should too, so callers get typed values.

Right now lift, liftFfi and liftFromRustBuffer in ChatRecordConverter each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatAttachmentName. The declared return type is still Object, so that cast does nothing for anyone calling the method. Every call site ends up downcasting again. Java allows covariant return types on overrides, so I can narrow all three signatures to ChatAttachmentName and leave the bodies alone. I would rather do that than change the FfiConverter interface to be generic, because a generic interface would touch every converter and the shared DefaultImpls helpers.

The same narrowing applies to the sibling converters: ChatPlan, ClientMessage, MenuItem2, TaskValue, ChatState, ConnectorsRow, DeviceContext, SkillTab, LongWrapper and ChatComposerFailure. liftFfi still takes Object and casts it to RustBuffer.ByValue everywhere except the ChatComposerFailure converter, whose liftFfi takes RustBuffer.ByValue, so that parameter stays as it is. The name NullableTaskValueConverter suggests null may come back; I should probably check that a null result still passes through the cast. A test should lift a buffer and assign the result straight to the concrete type with no cast.